Callers across the app reach the shared preferences and string helpers in inconsistent ways. Some use the getPrefs() getter from Kotlin, and several `MediaDatabase` entry points (get, from, getConfig) do the same thing. This callback still uses the old text-joining utility. Call sites should follow the project's current accessor and helper names so that the build stays consistent and the old names can be dropped.

In this callback, the favorites-click branch builds its tracking value with `TextUtil.join`. The detail-type branch stores "IsMainDetailTypeDefault" through `config.getPrefs().edit()`. The string helper is now `StringHelper` in `app.strings`, so the import and the call become `StringHelper.concat` with the same arguments. I assume concat joins in the same order as join did. That still needs a check, because the event value must not change. From Kotlin, prefs is exposed as a property, so I switch to `config.prefs` the same way `DispatchAdapter`, `NotificationHelper` and `ContentBottomActionCallback` do.

I don't want to add a bridging getPrefs() alias, because that would keep two names alive. The behaviour stays the same: the boolean is still written with apply(), and only when detailViewType actually changes. Other callers of the old names, such as the Java debug listeners, move to `MediaDatabase.getInstance`, and any remaining `TextUtil` users need a look. A test should check that the favorites event value matches the old join output for both favoritesShow states, and that switching view type persists the flag.